The scroll-offset state in IconButtonsKt is still typed as the old app.runtime.MutableState wrapper, while related screens are moving their remembered state to the shared state type. This file should use the same type so that state handling is consistent across the UI code.

Right now IconButtonsKt remembers a value built with ComposeUtils.T from a TimeSpan and ValueProvider.u, then casts it to app.runtime.MutableState as scrollOffsetState. Screens that change together with this one (text fields, web screen, subscription and home screens) are retyping the same kind of remembered local to t0.u0_2. That name is unclear, but it is the type those screens now use for this state. Keeping the old MutableState type here leaves this file out of step with them. It probably also keeps alive an import that nothing else in the file needs.

So I retype scrollOffsetState to t0.u0_2 and drop the app.runtime.MutableState import, since this was its only use here. The remembered object is still created the same way. What still needs a look is whether the object ComposeUtils.T returns really is a t0.u0_2. If it is not, the cast fails at runtime, and a test should pin that down. I also still need to check that the get and set calls on scrollOffsetState further down resolve against the new type.